When an e-shop item is opened from a shop link or a push on a device that has no NIA registration yet, the item never loads. The e-shop's calls need the device's registration to log in, so the screen stays without the item's name, price or buy button, and the NIA login only comes up through buying. The wanted result is that an unregistered device is sent through the NIA login when the item screen opens, and that the item then loads and can be bought and paid as usual.

Right now EshopDetailFragment only offers the NIA login as part of buying. registrationDone resumes a purchase when NiaPrefs.niaRegRes is set and the item is loaded. But the e-shop's calls authenticate with the device's NIA registration through EshopInterceptor, so on an unregistered device the item itself does not come back. There is no buy button to tap, and the user is stuck. The class doc also describes the login as a step before buying, which is no longer true.

I'll watch eshopRes in onCreate. When it has finished loading (status is not LOADING) with no data and NiaPrefs.niaRegRes is null, I open EshopRegistrationFragment.showDialog on the child fragment manager. I check the registration rather than only the missing data, so a plain server failure on a registered device does not open a pointless login. In registrationDone, if the item is already there, the purchase goes on as before. If not, I reassign eshopId to its own value to trigger the load again. That reuses the existing loading path and adds no separate refresh call, though I still need to confirm that eshopId's observers react to the same value being set. A cancelled or refused login leaves niaRegRes null, so nothing reloads. If the dialog comes up again on a later failed load, that is acceptable.

The tests have to follow. The item helper should wait for the login dialog to appear on opening, submit the NIA form, and only then wait for the widgets. The buying test should now check that the registration gave an e-shop token and that tapping buy produces an unpaid payment of 150. The refused-registration test should take the screen directly, without going through the login.